ConsoleUserForm is cluttered with explicit casts that add nothing, because the values already have the target type. These include casts to Boolean on the glass-break value, to ConsoleUser on the new item, to String on a component id, and to Checkbox on the form-field checkboxes. They make the form harder to read and set off IDE and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code is cleaner and the warnings go away.

The form casts values that are already the right type in several places. In the authenticationMethod listener, glassBreakRequired.getValue() is cast to Boolean before it goes to adjustFieldVisibility. In the save path, newItem is cast to ConsoleUser, although the form is an AbstractForm<ConsoleUser> and newItem is probably typed as ConsoleUser already. The switch on ((Component) field).getId().orElse("") casts to String, but getId() returns an Optional<String>, so the cast adds nothing. authenticationMethodField.getCheckbox() and glassBreakRequiredField.getCheckbox() are cast to Checkbox, while the nearby formField.getCheckbox() is assigned to a Checkbox with no cast. That suggests the accessor already returns Checkbox.

I plan to drop only the casts the compiler already proves redundant. I will leave the casts that still do real work. The (Component) cast on field stays, because field is a HasValue<?, ?>. The (String) casts on field.getValue() also stay, because the wildcard generics leave that type unknown. Removing those would stop the code compiling, or force a wider change to how the form fields are typed, and that is more than this cleanup needs.

Before I finish, I should confirm that glassBreakRequired really has a Boolean value type and that newItem is declared as ConsoleUser. If either is raw or wider, the cast is not redundant and removing it breaks the build. A build that succeeds without new warnings is the main check. A focused test could exercise saving with bulk-edit checkboxes ticked and changing the authentication method. It should show that visibility and assigned values behave as before.